The consent screen names its preference fields `PrefsShared` and `PrefEditor`. These are capitalized like types, which goes against Java naming conventions and makes them easy to misread as classes. Please give these fields conventional lowerCamelCase names so the activity reads cleanly. Behavior must stay exactly the same: consent is still saved as "consentgood".

Right now the activity has two preference fields. `PrefsShared` holds the default SharedPreferences from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`, set in `onCreate`. `PrefEditor` is the editor from `PrefsShared.edit()`. `agreeandok` uses that editor to write `"consentgood"` as true with `apply()`, then starts MainActivity and finishes. The only problem is style. Capitalized field names look like type references, and that hurts readability. I'll rename them to `sharedPreferences` and `editor`, which matches the type and its usual local name.

This is a pure rename. The preference key, the `apply()` call, and the navigation-then-finish order all stay as they are. Both fields are package-private, so I still need to check the project for anything else referring to `PrefsShared` or `PrefEditor` before I rename. I'm not changing when the editor is created, since that would alter behavior. No new test is needed beyond confirming that tapping agree still stores `consentgood` as true and opens MainActivity.